The static helpers that start, pause and cancel a download build their intents with hand-typed action and extra-key strings. If one of these drifts from what the service actually handles, the request silently matches nothing. All three helpers should share the service's own definitions so they cannot fall out of sync.

Right now startDownload sets its action to a raw string, and a comment warns that it must stay equal to ACTION_DOWNLOAD or the request hits no case. pauseDownload and cancelDownload already use ACTION_PAUSE and ACTION_CANCEL. All three put the DownloadInfo under the literal "extra_download_into". Nothing but that comment keeps these values in line with the handling side. I'll use ACTION_DOWNLOAD and EXTRA_DOWNLOAD_INTO directly and drop the comment, since the constant makes the warning unnecessary. While I'm there I'll remove the stray spaces before the closing parentheses.

EXTRA_DOWNLOAD_INTO has to hold exactly "extra_download_into". I still need to check where it is declared and that whatever reads the extra uses the same key, or the item will come back null. The same goes for ACTION_DOWNLOAD: its value should match what the switch or if-chain in the service compares against. A test should build each helper's intent and check two things. Its action must equal the matching constant, and the DownloadInfo must be retrievable under the extra key the service reads.